The image-header helper class in com.bumptech.glide.load does not line up with the Glide API it is meant to use. It refers to the buffered stream, the array pool, the byte-buffer rewind helper and the rewinder and parser methods by unclear short names. Those names do not match the public types and methods, so the class cannot be built or tested against the library. I want it to use Glide's real types and methods while keeping its behaviour exactly the same. The parsers are still asked in order, and the result is still -1 or UNKNOWN when nothing applies or the input is null.

Here is what the class does now. The descriptor variants, a() and e(), use the rewinder to get a fresh file descriptor for each parser and wrap it in a pooled buffered stream. They ask the parser for orientation or type, then release the stream and rewind the descriptor. This happens on success and also in the catch block before rethrowing. There the stream may still be null if opening the descriptor or building the wrapper threw. The stream variants, b() and f(), return -1 or UNKNOWN for null input. They wrap a stream that lacks mark support, mark 5242880 bytes, and reset in a finally block after every parser. The buffer variants, c() and g(), return the same defaults for a null buffer and rewind the buffer in a finally block after each parser.

The problem is that the referenced types and calls use opaque names: G_2, b_2, N1.a_2.d, rewinder.a(), stream.d(), and imageHeaderParser.a/b/c/d. It is unclear what they mean, and they do not resolve against the ParcelFileDescriptorRewinder the class already imports or the ImageHeaderParser in its own package. The intended meaning is plain from how they are used. G_2 is RecyclableBufferedInputStream and d() on it is release(). b_2 is ArrayPool. rewinder.a() is rewindAndGet(). The parser calls are getOrientation and getType, and N1.a_2.d on a buffer is ByteBufferUtil.rewind.

I will rename in place and not restructure. I could turn the catch-and-rethrow blocks in a() and e() into finally blocks or try-with-resources, but that risks changing behaviour. The order of release and rewind matters, and the null-stream guard exists for a reason, so I keep the control flow as it is and only change names and imports. I also keep the public method names a through h on a_2. Callers, and any test, address them that way.

One subtlety is overloading. After the rename, getOrientation and getType each have an InputStream and a ByteBuffer form. Resolution depends on static types. markedStream is declared as InputStream, and byteBuffer is final ByteBuffer, so each call picks the right overload. In a() and e() the local is typed RecyclableBufferedInputStream, which is an InputStream, so the stream form is used there too. The older code used distinct letters for these calls, so this is worth checking by reading carefully rather than assuming. The comments that mention the old names need updating too, so they describe release(), rewindAndGet() and ByteBufferUtil.rewind.

Beyond this class, anything that calls these helpers with the old pool type must now pass an ArrayPool. That still needs a look across the project, as do the d() and h() loop helpers and the g_2/h_2 callback interfaces. I expect those to stay as they are.

A test should pin down the behaviour the renaming must preserve. It uses a real DefaultImageHeaderParser and an LruArrayPool, with a "blind" parser placed first that consumes input and then reports nothing. With an unmarkable stream, the wrapper is forced, and the second parser must still see the PNG header, which proves mark and reset survive. The buffer path should get the same check, proving the rewind happens. A small Exif JPEG should yield orientation 6 through both the stream path and the buffer path, and a PNG should give -1. An empty parser list, a list holding only the blind parser, and null inputs should give UNKNOWN or -1.